ItemAdapter does not line up with the standard androidx RecyclerView adapter API. Its row-creation override and return type use unclear names, and it extends BaseListAdapter as a raw type. Subclasses need to build against the real API, with their element type carried through, so list rows are created correctly.

Right now ItemAdapter<T> extends BaseListAdapter with no type argument. It overrides a method named b(ViewGroup, int) that returns RecyclerView.a0, and that method inflates user_data_list_item for every row. Those names are unclear, and they don't match the androidx RecyclerView API, where the hook is onCreateViewHolder and it returns RecyclerView.ViewHolder. Once BaseListAdapter is a generic type over WaypointAdapter<T, ItemViewHolder>, the raw extends drops T, and an @Override on b has nothing to match.

I'll pass T through to BaseListAdapter<T> and rename the override to onCreateViewHolder returning RecyclerView.ViewHolder. I'll leave the inflation body alone. Keeping the old names behind shim methods would just keep two vocabularies alive. The same move is happening in SelectableViewHolder and WaypointSelectionAdapter (getAdapterPosition, getItemCount, hasStableIds, LongSparseArray), so ItemAdapter should match them.

WaypointAdapter probably binds ItemViewHolder, so I still need to check that a RecyclerView.ViewHolder return type is acceptable to it, or narrow the return type to ItemViewHolder. A test should confirm that a concrete subclass compiles and that it inflates a user_data_list_item row for each item.